The translation test checks mob effect and potion language keys in a different way from items, blocks and entity types. It filters registry ids by the "randomshit" namespace by hand. It should use the same mod-scoped helper as the other registries, so all registries are covered the same way and the test is easier to keep up.

Right now the test gathers item, block and entity-type keys through mod(...), which probably yields only this mod's registry entries. Effects and potions take another route. MOB_EFFECT.keySet() is streamed and filtered on getNamespace().equals("randomshit"), and POTION.keySet() is walked with a nested namespace check. The hardcoded namespace string is a second place that has to stay in step with whatever mod() filters on. If the two ever disagree, the test quietly stops checking effects or potions.

I'll switch both to mod(MOB_EFFECT) and mod(POTION) and get the id back with getKey on the entry. I assume getKey never returns null for registered entries, but that needs a check. The key formats stay as they are: toLanguageKey("effect") for effects, and "item.minecraft.<kind>.effect.<path>" for the four potion kinds. So the assertion that every key resolves to something other than itself still pins the same set of translations.